The secure folder screen tests cover unlocking, the empty state and hiding the entry point from preferences. They do not cover changing the PIN from the dock. That flow asks for the current PIN, then a new PIN twice, and should replace the stored PIN only after the current one verifies. Without a test, a regression could leave users unable to change their PIN, or locked out, and nobody would notice. A UI test should drive the dialog end to end and confirm that the new PIN verifies.

The test class already has the helpers I need: `unlock()`, `waitForText`, `button(...)`, and a `preferences` object with `verifyPin`. The existing test ends by waiting on a preference flag, so I follow that pattern and finish with `rule.waitUntil` on `preferences.verifyPin("1357")`. I assume "2468" is the PIN that `unlock()` sets up; I still need to check that against the setup. The flow is: open the change-PIN dialog from the dock, type the current PIN into the first text field, press next, then type the new PIN into the first and second fields.

Two details make this awkward. First, the dock's change-PIN button and the dialog's confirm button carry the same label. So to confirm I match on the text plus a click action plus `hasAnyAncestor(isDialog())`. To open the dialog I fire `SemanticsActions.OnClick` directly instead of `performClick`, which probably avoids touch-injection trouble on the dock. Second, the dialog contains a text field, and on a wide screen Robolectric's window manager gives a wrap-content dialog the full width after the platform's 320dp first try. The field then gets measured at two widths every frame and the test never idles. Pinning the test to `w320dp-h891dp` with `@Config` makes both passes agree. I prefer that to touching the production dialog's sizing, and a KDoc comment explains why.

The test should check the real outcome, that the new PIN verifies. It does not need to check intermediate UI text. It also relies on the field order being stable within each dialog step.